The setters in ConsumeSettings (and ConsumeOrderInfo alongside it) take parameters with type-derived names such as paramInt, paramLong, paramBoolean and paramPayOption. Parameter hints in the IDE and the signatures don't say what a value means, so callers have to open the body to learn which field each setter writes. The setters should name their parameters after the field they set. Behaviour must not change.

Every setter in ConsumeSettings assigns one argument straight to a field. setType, setDuration, setListener, setSelected, setIndex, setVisible and setCount each do this, and the argument is named only for its type. addItem lazily creates the items ArrayList when it is null and then appends its argument. Signatures and IDE hints carry no meaning. ConsumeOrderInfo has the same problem in its setters, addItem and insertItem, so I'll treat both classes together. That keeps the naming consistent across the consume model classes.

Naming each parameter after its field (type, duration, listener, selected, index, visible, count) shadows the field. Every assignment already uses this., so that is harmless and matches the usual bean convention. The one exception is addItem, where I'll use item, since items is the collection. Renaming Java parameters changes neither binary nor source compatibility for callers, because calls bind by position, not by name. The lazy list creation and its comment stay as they are, and so does the existing insertItem comment about the 0..size index bound in ConsumeOrderInfo. No test needs to change. Existing tests that exercise these setters and addItem should still pass; the main check is that everything compiles and that each this.x = x line was written correctly.